The high-risk app list reads badly because several shared fields are named for something they do not hold. The list of risky app labels is called "dangerous permissions", and a comment has to warn readers that it holds labels. The shared collection of per-permission entries in PermissionApplication is called as if it held apps. Related counters and lists on the home, low-risk and single-permission screens have the same kind of misleading names. Please rename these so each says what it holds, with no change to which apps are flagged. Misleading names make the risk logic easy to misread and easy to break.

Right now the load task in HighRiskyAppActivity clears its lists, including the static dangerousPermissions, and then walks PermissionApplication.appItems. For each entry whose permissionGroup equals Contacts, SMS, Telephone or Storage, ignoring case, and whose isSystem is false, it adds the entry's appName to dangerousPermissions if it is not there yet. Then it keeps each user app whose trimmed appName appears in that list, using exact, case-sensitive equality. The logic is sound. The names are not. dangerousPermissions holds app labels, and its own Javadoc has to say "despite its name". appItems holds PermissionItem entries, each one an app–permission pairing with a group, a system flag and an app name, so "app items" hides what each element is.

The cause is plain naming drift, and the fix I want is a rename and nothing more. I will rename the PermissionApplication collection to permissionItems and the label list to riskyAppNames, and I will rewrite the Javadoc to describe the list directly. I could keep the old names and strengthen the comments, but the file already tries that and it is the reason the odd note exists. A good name removes the need for the note. I am also tempted to turn the label list into a Set, because the contains-before-add pattern suggests one. That would change iteration order and the type of a public static field, so it does not belong in a pure rename.

The fields are public static, so every reference elsewhere has to move with them. PermissionApplication must declare permissionItems where it now declares appItems. HomeActivity has its own dangerousPermissions and the same group loop. It also reads PermissionApplication.safeCount, selectedIndex and totalCount, which feed the installed, system and low-risk labels. Those should become names that say user, system and low-risk counts. LowRiskyAppActivity has riskyPermissionNames, which also holds app labels. Perticular_permission_App_Activity has a static permissionNames that holds app names too. I will rename each of these to match, and I will search the rest of the project for remaining uses of the old names, since any I miss will stop the build.

On edge cases, none of the conditions change. The four group names, the case-insensitive match, the isSystem skip, the deduplication, and the trimmed, case-sensitive label match all stay as they are. So do the clearing at the start of each load and the reset of the high-risk and low-risk counters on the home screen. Two apps that share a label are still both listed. I will keep the comments that describe these rules and change only the identifiers inside them.

A test should pin down that behaviour is unchanged. Given a set of permission entries, the risky label list should contain each non-system app label from the Contacts, SMS, Telephone or Storage groups exactly once, matched regardless of case. The high-risk list should hold exactly the user apps whose trimmed label is in that set. The low-risk screen should show the complement. Running two loads in a row should not leave labels behind from the first load.